The SMS broadcast receiver that forwards OTP messages uses misleading local names: the accumulated OTP text is called `sms_from` though it never holds the sender, and the forwarded intent is just `intent3`. Rename these so the code reads correctly, with no behaviour change.

The receiver pulls the "pdus" array from the bundle, builds `SmsMessage` objects, and accumulates the text into `body`. If `body` contains "is the Onetime password(OTP).", it builds a string of "\r\nMessage: ", the body, and "\r\n". It puts that in the "message" extra of a local broadcast with action "otp". The string is held in `sms_from`, but it never holds the originating address. The loop calls `getOriginatingAddress()` and discards the result. The name misleads anyone reading the code, and `intent3` tells nothing about what the intent is for.

I'm renaming them to `otpMessage` and `otpIntent`. This is purely local. The action "otp", the extra key "message" and the string format all stay the same, so whatever listens for this broadcast needs no change. I'm leaving the discarded `getOriginatingAddress()` call and the loop alone, so the change stays limited to naming. A test would only need to confirm that an OTP SMS still produces an "otp" broadcast with the same "message" extra.